The view-injection interface no longer lines up with the screens it serves. Some of its imports point at packages where the choose-payment and Bluetooth-required views no longer live, and its implementing component refers to those views under other paths, so the two disagree. Every screen also has its own uniquely named inject method, so callers must know and match a different name for each class. I want the interface to follow the current package layout and to offer a single, uniformly named injection entry point, chosen by the type passed in, so adding or calling a screen is consistent.

Today ViewContentInjector declares one method per injectable type, each with its own name: injectChoosePaymentView, injectBluetoothRequired, injectHomeContent and so on. The Javadoc says outright that the method name, not an overload, picks which members get filled, and that the caller must call the method matching the object's own class. The interface imports ChoosePaymentView from choosepayment.view and BluetoothRequiredView from payment.content.bluetooth. The implementing component, AppComponentImpl2, imports a ChoosePaymentView from choosepayment.selection and BluetoothRequiredView from payment.flow.bluetooth, so the interface and its implementation name these types under different packages.

That mismatch is the immediate problem. The choose-payment screen now lives as ChoosePaymentContentView in choosepayment.paymentoption, and BluetoothRequiredView in payment.bluetooth. I point the interface's imports there and update the implementation's imports to match, along with its other stale references: the Bluetooth-required presenter, presenter factory and message view now come from home.payment.bluetooth, and the home BankIdLoginPresenter provider is typed against home.bankid. Once both sides name the same classes, the implementing methods can actually satisfy the interface.

While touching every signature anyway, I collapse the per-type names into one overloaded inject method. The naming scheme carries no information the parameter type doesn't already give, it makes call sites verbose, and it invites drift whenever a class is renamed, as happened with ChoosePaymentView becoming ChoosePaymentContentView while its method kept the old name. A uniform inject(X) is also the usual members-injection convention, so it reads as expected. I update the Javadoc so it no longer claims the name is what selects the members, but says the overload for the object's own class does that.

The cost of overloading is that Java picks the overload from the static type at the call site. A caller holding a view through a supertype or interface reference would no longer compile, or, if some of these classes share a hierarchy, would silently select the supertype's overload and skip the subclass's own members. With distinct names that mistake was at least visible in the code. I still need to check whether any injected classes extend one another, and to make sure each call site passes `this` or a reference of the concrete type. Passing a bare null would be ambiguous, though nobody should be doing that.

Beyond the interface and AppComponentImpl2, every call site that used an injectXxx name must switch to inject, and any other class implementing ViewContentInjector must rename its methods and fix the same imports. Probably the views call these from onAttach, onCreate or similar hooks; I'll search for the old method names project-wide so none are left behind. Anything still pointing at the old package paths for these two views also needs updating.

The main check is that the project compiles with the interface and its implementations agreeing on every parameter type. Beyond that, a test should pin down, for a representative few screens, especially ChoosePaymentContentView and BluetoothRequiredView, that after calling inject with the concrete instance its injected fields or presenters are non-null. Where two injected classes turn out to be related by inheritance, a test should confirm the subclass's own overload runs, not its parent's.